The analytics accessor on the base activity and fragments is misspelled as getAnalitycs. That typo spreads to every screen that tracks events or failures. It should be spelled correctly everywhere so the code reads properly and new callers don't repeat the mistake.

In FacebookFriendsFragment, both failure paths of the getFacebookFriends call go through baseActivity.getAnalitycs() before passing the result to Analytics.trackFailureEvent. One path is a null body, which passes response.message(). The other is onFailure, which passes throwable.getMessage(). The misspelled accessor is also used across many other fragments, such as SearchResultsFragment, SettingsFragment, StoryFragment and ProfileFragment. Some call it on baseActivity and some call the fragment's own getAnalitycs().

I could add a correctly spelled alias and keep the old name. That would leave two names for one thing, so I'm renaming outright and updating every call site in the same change. The declarations on the activity and fragment base classes probably need renaming too, and I still need to check that no remaining caller uses the old spelling. Behaviour stays the same: the event names, arguments and error dialogs don't change. The real test is that the project compiles and the failure tracking still fires.